The note widget has two problems. It shows the wrong important flag for a note whenever the cursor's column order does not put the important value at position 6, because that column is read by position. It also calls a weekday-name helper that the shared date utility no longer provides, so the widget no longer builds. The widget should mark important notes correctly whatever the column order, and it should show the Russian weekday name again.

The widget factory fills each item from the query cursor. Caption, date and event date are read by position (1, 3, 4). typeNote and repeatnotetype are looked up by name with getColumnIndex. The important flag, though, comes from c.getInt(6), which quietly depends on column order. If the query or table layout shifts, a different column ends up deciding importance. I'll look it up by the importantNote name instead, the same way the other two named columns already are, and keep the "any positive value counts as important" rule. I'll also update the comment to say three columns are named. I'm not moving the positional reads for caption and dates to named lookups here. Those still depend on position and probably deserve a look later.

The other part is the rename in DateUtils. The weekday helper is now getDayOfWeekName, which indexes DAY_NAMES by DAY_OF_WEEK minus SUNDAY. The widget's event-date branch has to call that. Other callers already moved to parseDate. A test should check that a note with a positive importantNote renders as important, that one with zero does not, and that a known event date shows the expected Russian weekday, including a Sunday.